The view binding classes don't agree on how they look up child views. Each one imports a `ViewFinder` helper from a different package (`bindings`, `viewbinding`, `views`, `binding`), and some use odd id holders or a `findView` method. That makes the bindings fragile and inconsistent. They should all use the standard AndroidX view binding lookup, so they work with the library like normal view binding classes.

PrivatePopBinding imports `bindings.ViewFinder` and uses `ViewFinder.findChildViewById(rootView, id)` for tv_agree, tv_content and tv_no_agree inside the `missingId` block. Sibling bindings import `ViewFinder` from `viewbinding`, `views` or `binding`. Some also read ids from `R.ViewIds` or call `findView`. These scattered helper packages are unclear in origin and probably don't all resolve. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape, so I'll switch the import and the three calls to it.

The rest of the logic stays as it is. The `id` variable tracks the current lookup. A null result breaks out of `missingId`, so the first absent view is the one reported. The explicit casts to `ShapeTextView` and `AppCompatTextView` stay, so a view of the wrong type still throws ClassCastException. The other bindings need the same swap, along with moving from `R.ViewIds` to `R.id`. I'll need to check that the viewbinding library version in the build actually has `ViewBindings`. A test should confirm that binding an inflated layout missing tv_content fails with a message naming that id.